The chat screen's jobs are covered by tests, but one flow has no test: making a coupon from the chat's add menu. A user opens the add menu, picks the coupon item, fills in a title and description, marks it as never expiring, and sends it. The coupon should then be stored under the couple's coupons as unused, and a chat message should appear in the couple's chattings. Nothing checks this today, so a regression in either the save or the chat message would go unnoticed. I want a test that covers it end to end.

The test class drives the chat screen through a helper, clickAndStart, which takes a view id. It finds that view on the main activity and clicks it. It idles the test couple and reads the next started activity from the Robolectric shadow. Then it builds and shows that screen. This works for buttons with fixed ids, like the side menu coupon entry that couponsOpenFromSideMenu uses. The coupon item in the add menu is different. It is a row in the RecyclerView chatting_addmenu_list, so it has no id of its own that I can look up on main. I need to click a view object I already have, not look one up by id.

The simplest fix is to split the helper. I'll add an overload that takes a View and holds the click, idle and start logic. The int version then just finds the view and passes it on. That keeps every current caller as it is. The alternative is to copy the intent-reading and activity-building steps into the new test, which would duplicate the helper for no gain. For the row, I open the add menu with chatting_addmenubutton and idle. Then I scroll the list to position 6 so the holder is laid out, idle again, and take findViewHolderForAdapterPosition(6).itemView. I should leave a comment saying the seventh item is the coupon, because the bare index says nothing. One edge case: if the view holder isn't bound after scrolling, the call returns null. The scroll and idle are there to prevent that. If the menu order ever changes, the test will fail at the activity type check rather than quietly test the wrong thing.

On AddCouponActivity I fill addcoupon_titletextfield and addcoupon_desctextfield. I check addcoupon_noexpirecheck so no expiry date is needed. Then I trigger the send option item, whose id is spelled addmenu_semd, through the shadow's clickMenuItem, and idle. I'll need imports for View, CompoundButton, RecyclerView and AddCouponActivity.

The test should pin down the outcome in the fake Firestore. The couple's coupons collection holds exactly one document. Its title is "Dinner" and its isused field is false. The couple's chattings collection holds exactly one message, which shows the coupon was also posted to the chat. Checking both collections catches a break in either the save or the chat message.